When a user switches tabs in the main screen, the auth entry (text_auth) can reappear for users that the initial setup hid it from, such as already-verified users or users whose sex is not 2. Tab switching should apply the same visibility rule as the initial setup, so the entry stays hidden for them.

In updateAuthVisibility, for any user whose sex is not 1, the code reads REAL_FACESWITCH. When that value is 1 it makes text_auth visible unconditionally. The comment already says this ignores isReal and sex 2, which initViews does check. That mismatch is why the entry shows up again after a tab switch. I want the same rule as initViews. The entry is shown only when the face switch is on, the user is sex 2 and isReal is false. Otherwise it stays GONE. I keep the outer sex != 1 branch and the switch check as they are, and I tighten only the visible case with a ternary. Pulling the logic into a shared helper would be neater, but I'd have to check initViews' exact structure first. I'll replace the outdated comment with one that states the shared rule.

The test for the earn-money page taps text_auth. It should sign in as a user who qualifies and assert that text_auth is shown before the tap. Otherwise, tightening the rule could quietly break the test.